The test-environment plugin that gives each test a fresh app has the same small reflection helper, which looks up a declared field and makes it accessible, written twice: once as a local function in the startup-initializer reset and again in the Compose main-dispatcher reset. Please remove that duplication so the helper lives in one place. It is a tidy-up only, and the reset behaviour must not change.

In FreshAppPerTest, both freshStartupInitializers and freshComposeMainDispatcher begin by declaring an identical local function, field(type, name), which calls getDeclaredField and sets isAccessible to true. The rest of each method uses it to clear statics such as AppInitializer.sInstance, the WorkManagerImpl instances, the LifecycleDispatcher and GlobalSnapshotManager atomic flags, and to reset the AndroidUiDispatcher Main lazy's initializer. Two copies invite drift if one is later edited, say to walk superclasses, and the other is not.

My plan is to delete both local copies and declare one private member function with the same signature and body at the end of the class. Every call site in both methods keeps its exact form and resolves to the member, so no caller changes. I considered a top-level private function in the file, but a private member keeps it scoped to this plugin and needs nothing else touched. Behaviour stays identical: it still looks only at declared fields of the given class and throws NoSuchFieldException as before when a name is missing. No new test is needed beyond the existing per-test reset checks still passing. If those are thin, one test that runs two tests in a row, each needing a fresh app, would confirm the resets still happen.